The nested Subscriber class in NFNotification names its fields target and method. The rest of the class follows the m-prefix convention for member fields, as in mChannels. The fields should follow that convention too, with no change in how events are delivered.

NFNotification keeps a static map, mChannels, from channel names to lists of Subscriber. Each Subscriber holds a target object and a reflected Method. Registration walks the list and replaces any entry whose target has the same class and whose method has the same name. Posting builds an NFEvent and calls method.invoke(target, event) on each subscriber, logging InvocationTargetException and IllegalAccessException. The field names target and method break the m-prefix convention that mChannels follows. They also mirror the constructor parameter names, which is why the constructor needs this-qualification.

I rename the fields to mTarget and mMethod. The constructor can then assign them without "this." and without shadowing. Every read site must use the new names: the duplicate check in registration and the invoke call in posting. Subscriber is a private nested class, so no code outside NFNotification can reach these fields. Behaviour stays the same. A test should confirm that re-registering the same class and method name still replaces the old entry instead of adding a second one, and that posting still reaches the handler with the event.